Every Robolectric test in the app currently runs under the stock RobolectricTestRunner on its own. Tests are wanted to run under a single shared, app-specific runner. That lets setup common to all of them, such as configuration or environment preparation, live in one place instead of being repeated or missed in each test class.

Each test class, including TouPingActivityTest, declares @RunWith(RobolectricTestRunner.class) directly. Any behaviour every test needs therefore has to be added class by class, and a class can be forgotten. I want one project runner in com.obrovik.enterprisestudy.app, named AppTestRunner and probably extending RobolectricTestRunner, so shared setup applies everywhere from one place. I prefer this to repeating @Config on every class.

The test classes then point @RunWith at AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. Per-class annotations such as @Config(qualifiers = "w360dp-h1600dp") stay as they are and should keep combining with the subclass. This applies across the test tree, not only in TouPingActivityTest. Any class I miss would quietly keep the old runner, so I'll search for remaining RobolectricTestRunner references. The existing tests, like the cast-registry ones, should still pass unchanged under the new runner.